The status tabs build their ConfigurationDataSource snapshots with a bare -1 for the action argument. This hides what the value means. The code also carries redundant casts that add noise. The snapshot code should state the "unknown action" meaning by name and drop the unneeded casts, with no change in behaviour.

In CronTab, the status snapshot is built by passing -1 as the last argument of the ConfigurationDataSource constructor. The reader has to guess that this means "no known action". ActionDataSource already has a named constant, ACTION_UNKNOWN, for this. Passing that instead makes the intent clear, and it stays correct if the sentinel's value ever changes. I expect it equals -1, but I still need to confirm that so behaviour stays the same. Using the constant is better than adding a comment next to the literal, because the compiler checks a name and not a comment.

The table model's getColumnName casts columnNames[column] to String. That cast is redundant, since the array evidently already holds Strings, so I can drop it. The sibling tabs ConnectorTab, FontTab, FactoryTab, EncodingTab, ArgumentTab, ConnectionTab and LookAndFeelTab get the same constant fix, and ConnectorTab, ArgumentTab, ConnectionTab and LookAndFeelTab also drop redundant casts. In those tabs, the casts on getObject calls go away because that method now returns the requested type. No new test is needed, but an existing snapshot round-trip test should still pass.